NetworkMonitor writes its connectivity, cellular and metered states through a cryptic `k` call instead of the state flow's ordinary setter. That makes the code hard to read and out of step with other callers. Updates should go through the standard `setValue` name, with behaviour unchanged.

Right now the capabilities callback in NetworkMonitor updates isConnectedState, isCellularState and isExpensiveState with `k(null, value)`. `k` is an unclear name for the two-argument setter of the app's MutableStateFlow. Other call sites use `update` or `replace` for what is probably the same operation. The new test suggests the setter's proper name is `setValue`. With an expected value it sets only while the current value matches, and with null as the first argument it sets unconditionally. So I rename these three calls to `setValue(null, …)` and change none of the logic. I also avoid switching to a single-argument setter, because I want the exact call the other files are moving to.

The surrounding logic has to stay exactly as it is. wasConnected is read before the write, and onConnected still fires only on a false-to-true transition. isExpensive is false when there is no network. The final log line reads the value back.

This is part of a broader rename, so the MutableStateFlow class itself must now expose `setValue` under that name. Any remaining `k` callers elsewhere probably still need checking.

A test should pin down two things. First, `setValue` with null always sets the value, and with a mismatched expected value it leaves the state unchanged. Second, the connected hook still fires once per reconnection.